Several Robolectric test classes each carry their own copy of the same "idle the main looper until something happens, or give up" loop, and the copies drift. I want one shared way to wait for an asynchronous result in these tests, so timeout and failure behave the same everywhere. At the same time the classes should be cut back to a narrower scope: the presenter base test no longer covers the successful update with the login-token header, and the other classes drop their extra scenarios.

In BasePresenterTest, waitUntilDone records view.finished and then loops for up to 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and afterwards it asserts "no answer" if the count has not moved. LocalQueryPresenterTest has its own BooleanSupplier-based waitFor, and SocketClientTest's await also runs the main looper. That makes three versions of the same idea. I'm moving the polling into a shared TestSupport.waitFor that takes a condition. waitUntilDone then shrinks to passing a lambda, view.finished > before. Capturing before is fine because it is an effectively final local. The Looper and shadowOf imports go away here. I'm keeping a tiny private wrapper rather than inlining the call at every site, because it still expresses "one more answer arrived" in one place.

The shared helper has to keep the essential behaviour: it runs the main looper so posted callbacks are delivered, and it fails, rather than hangs, when the condition never holds. I'll check that its timeout and failure message are comparable to the loop I'm replacing.

I'm also dropping successPassesTheDataOnAndTheLoginTokenTravelsInItsHeader. It was the test that called MainApplication.setUid("tok-42"), so the MainApplication.setUid(null) reset in tearDown no longer has a purpose and goes with it. I still need to look over the remaining tests to confirm none of them sets the uid, since that would leak state across tests. The remaining tests, such as the logout event and error paths, should pass unchanged through the shared wait.